When the URL config list is updated while a DNS lookup is running, the lookup can see a half-updated state. It may see an empty list between clearing and refilling, so a host that should resolve through the local config is missed. Updates should appear to lookups all at once, never partway.

Right now `updateUrlCfgList` calls `clear()` and then `addAll()` on a `CopyOnWriteArrayList`. Each call is atomic by itself, but the pair is not. `lookup` iterates a snapshot of whatever the list holds at that moment. If that snapshot falls between the two calls, the `flatMap` over `urlIpList` finds nothing. `baseUrl` is then null and the host skips the config-based path. The comment claims copy-on-write makes the swap safe, but it only makes iteration safe, not the two-step replacement.

I will wrap both the clear/addAll pair and the `flatMap`/`find` in `synchronized(mUrlCfgList)`, so a lookup sees either the old contents or the new ones. I considered swapping in a fresh list through a volatile reference, which would avoid taking a lock on every lookup. Keeping the existing final field and adding locks is the smaller change. The lock covers only the in-memory search, not `Dns.SYSTEM.lookup`, so contention stays brief. A null argument still leaves the list untouched. I will update the field comment to match. A test should run lookups while updates run in parallel and assert that a hostname present in both the old and new configs always resolves through the config path.